In the Hong Kong "today hot" sector list, a sector that has no related stocks is not handled. Its row does not clear the leading-stock name, price and rate, so a recycled row can keep showing another sector's leading stock. Binding such a row also fails partway, because the rate colouring still reads the first related stock. Rows for sectors without related stocks should show the no-data text in all three leading-stock fields and should bind without error.

In `getView`, the leading-stock name, price and rate are set only inside the branch where `getRelatedStock().size() > 0`. There is no else branch, so those three TextViews keep whatever the recycled `convertView` held before. A little further down, `rateTypeObjectStock` is read with an unconditional `getRelatedStock().get(0)`. For an empty list that throws an index-out-of-bounds exception inside the `try` block. The rest of the binding in that block, including the rate colouring, is skipped for that row. I still need to check what the catch does with the exception.

I am keeping the existing structure and adding an else branch. It sets `leadStockName`, `leadStockPrice` and `leadStockRate` to the `str_no_data` string, which the code already uses when the price or rate is null, so an empty row looks like a row with missing values. I am also guarding the `rateTypeObjectStock` read with the same size check and falling back to null. The code right after it already handles null by checking `rateTypeObjectStock != null`, so `resizeRateRed` keeps its initial 0. I could hoist the first related stock into a local variable to avoid the repeated casts. I am leaving that refactor out to keep the change small. I am also updating the comment so it describes the new fallback.

A test should bind a row whose related-stock list is empty. It should check that all three leading-stock views show the no-data text and that binding completes without an exception. It should also bind a populated row and then an empty row through the same recycled view, and confirm that no stale leading-stock text carries over.